The stake amounts shown in the ticket-picking and result screens use the device locale's grouping separator. On some locales, 12000 shows as "12.000" or with a space instead of "12,000". Amounts should always group with commas, as Korean users expect, whatever the phone's language.

In LongListMultiChoice the money formatter takes the stake as a plain integer string, parses it with Integer.parseInt, and formats it with new DecimalFormat("#,###"). The comma in that pattern only marks where groups go. The actual separator character comes from the default locale's DecimalFormatSymbols. On a German or French device the output stops matching the comma-grouped amounts this app is built around. I keep the "#,###" pattern and pass DecimalFormatSymbols for Locale.KOREA explicitly, so the separator is fixed to a comma. I prefer that over Locale.setDefault or string replacement of separators, because it doesn't change global state and keeps each helper self-contained.

The same helper is copied across many activities and the adapter, so every copy needs the same edit. Some result screens may already import Locale, but that still needs checking per file. Parse behaviour is unchanged: non-integer input still throws NumberFormatException. A test should run the helper with the default locale set to Locale.GERMANY and assert that 12000 becomes "12,000".